When a user shows or hides a task list, the choice is not written back to the tasks provider, so it does not persist. Toggling a task list's visibility should be stored, the same way calendars and birthday types keep theirs, and should then survive reloads.

Tasklist today only reads itself from a cursor. It fills mVisible from the "tasklist_visibility" column, which is 1 for visible, and reads mFavorite, but it has no way to write anything back. The other collection kinds now override save(Context) from BaseCollection. CalendarModel updates Calendars.VISIBLE through its content URI, BirthdayType writes to the "birthday_types" preferences, and CollectionGroup goes through its loader helper. That leaves task lists as the one kind whose visibility toggle is lost.

I'll override save in Tasklist to put mVisible as 1 or 0 under "tasklist_visibility". Calendars use an id appended to their URI, but here I'll update TasksContract.Tasklists.CONTENT_URI with the selection "tasklist_id = ?" and mId as the argument. I'm assuming the provider accepts updates on the collection URI; that still needs checking against the contract. Only visibility is written and favourite is left alone. A test should toggle a task list, save it, reload it, and confirm the stored visibility has changed.